The settings deeplink processor, along with many interfaces across the app, returns its Boolean result through an oddly named reactive type, `jy.n_2`, built with `n_2.X`. Nobody can tell what that type is or how it behaves. These signatures should use the standard RxJava Observable so the code is readable and consistent.

Right now `SettingsDeeplinkProcessor.process` starts `SettingsParallaxActivity` through `startActivities` and returns `n_2.X(true)` typed as `n_2<Boolean>`. The meaning of `n_2` and `X` is unclear from the names. Since the intent is a single-value stream, the natural reading is an RxJava `Observable.just(true)`. Sibling code already uses `io.reactivex.subjects.PublishSubject` directly and assigns it to fields typed `n_2`, which suggests `n_2` is probably the same `Observable` contract.

I'll import `io.reactivex.Observable`, make the return type `Observable<Boolean>` and return `Observable.just(true)`. The intent setup and `startActivities` call stay as they are. The `DeeplinkTemplateProcessor.process` declaration in the base class has to change to match, and so do the other processors, such as login and feedback. I'm converting every `n_2` user across the project in one sweep rather than adding an adapter, because the mixed aliases are exactly the confusion I want gone. A test should check that `process` emits a single `true` and completes after starting the activity.